Tidy up a few spots in the Kotlin inspection that suggests replacing Java-style calls with Kotlin extension calls. Today the code carries an unnecessary cast of the call's signature to KaFunctionSignature<*> just to read its context parameters, a needless `out` projection on the receiver of isJavaLangClass, redundant parentheses around a map expression, and a `context(_: KaSession)` clause placed before a KDoc comment instead of after it, which detaches the documentation from the function. The wanted result is identical behavior with cleaner code: no redundant cast or import, correct doc placement, and simpler types.

The inspection decides whether a Java-style call can be replaced by a Kotlin extension. Right now it does that correctly, but a few spots read awkwardly. In the return-type check it takes `this.partiallyAppliedSymbol.signature` and casts it to `KaFunctionSignature<*>` before asking for `contextParameters`. Since `this` is a KaFunctionCall, its partially applied symbol's signature should already be typed as a function signature, so the cast is probably redundant. Once it goes, the KaFunctionSignature import has nothing else using it and can go too.

The `isJavaLangClass` extension is declared on `KaVariableSignature<out KaValueParameterSymbol>`. The value-parameter signatures it is called on are probably already `KaVariableSignature<KaValueParameterSymbol>`, so the `out` projection adds nothing. I'll drop it, but I need to check every call site still compiles. Any caller holding a projected or subtype-parameterized signature would break. The body only reads `symbol.returnType`, so it works the same either way.

On `isCompatibleWithSamParameter`, the `context(_: KaSession)` clause currently comes before the KDoc block. That way the comment sits between the context clause and `private fun`, which is odd for documentation tooling and readers. The KDoc should come first, then the context clause, then the declaration, matching how the other context-receiver functions in this class are laid out. Separately, `originalTypeArgs` is built from a parenthesized `typeArguments.map { it.type }`. The parentheses serve no purpose. Star projections still yield null there, and the following `mapNotNull` still skips them, so the substitution mapping is unchanged.

None of this should alter behavior, so I'm not adding new logic. The existing inspection tests are what should pin it down. Cases with a context-parameter-requiring extension must still be rejected, and SAM-to-function-type matches like a `Consumer<String>` parameter against `(String) -> Unit` must still be accepted. Star-projected functional interfaces must keep their type parameter unsubstituted. If the suite passes unchanged and the module compiles without the cast, the cleanup is sound.